Layout elements have two problems today. A layout that sets the transparentMask attribute to anything other than "1" still ends up with the transparent mask turned on, so the attribute cannot disable it. Separately, every time an element with a path file builds or measures its SVG path, the asset stream it opens is never closed, so streams leak as layouts are repeatedly drawn.

Two things are wrong in JBLayoutElement. First, the transparentMask parsing uses a ternary whose branches are both true, so useTransparentMask becomes true whenever the key is present, regardless of its value. The second branch should be false, so that only "1" enables the mask. When the key is absent, the field keeps whatever value it had before, which I am not changing. Second, the two places that handle usePathFile both call PathParser.parse(JBAssetUtil.open(getSVGPath())) inline. The stream from JBAssetUtil.open is never closed, and the exception is swallowed by the surrounding catch in both paths.

Rather than adding a try/finally at each call site, I'll pull the open-parse-close sequence into one private helper, parseSVGPath, that closes the stream in a finally block. It declares throws Exception, so the callers' existing catch blocks keep working unchanged. If open itself throws, there is no stream to close, and the exception propagates as before. If close throws after a successful parse, that exception reaches the caller's catch, which seems acceptable here. The only new import is java.io.InputStream.

A test should pin down that transparentMask set to "0" (or any value other than "1") leaves the mask off and "1" turns it on. It should also check that the path-based methods still return the same path and bounds as before.